The field set now keeps its fields in a new small sorted map, but the entry class that map stores still expects the old sorted-map type as its owner. Entries must belong to the new map so fields can be stored and frozen again.

Right now SmallEntry holds a final owner typed as SortedEntryMap. Its constructor takes that type, and setValue reads SortedEntryMap.CAPACITY and calls owner.checkMutable() before it swaps the value. The new SmallSortedMap builds entries itself. Its put does new SmallEntry(this, key, null) as the binary-search probe and new SmallEntry(this, key, value) for inserts. FieldSet.fields is now typed as SmallSortedMap. So the entry has to take the new map as its owner, or none of this fits together. I could keep SortedEntryMap around as a bridge or widen the owner to some shared supertype. But SmallSortedMap already provides checkMutable and CAPACITY, so retyping the field, the constructor and the constant reference is the smallest consistent step.

toString currently goes through text.StringConcat.join. I'm moving it to text.Formatter.concat with the same builder and pieces. I still need to check that helper exists with that signature.

Tests should cover three things. First, calling setValue through an entry after makeImmutable throws UnsupportedOperationException. Second, setValue returns the old value. Third, toString prints key=value.